When the blob folder already holds more than sixteen recording blobs, for example after a restart, storing a new blob should trim the store back to sixteen in that one call and keep the new blob. Today it probably fails instead of trimming.

When a blob is put, the store works out how many to drop with Math.max(0, memoryCount + diskBlobCount - 16 + 1). It then walks diskBlobIds with an iterator and calls removeBlob for each id until toRemove reaches zero. removeBlob takes the id out of diskBlobIds, so the set changes while it is being walked. With one removal the loop stops before it calls next() again, which is why the usual case works. With two or more, the next call to next() probably throws ConcurrentModificationException. I'll walk a copy of diskBlobIds instead. Changing removeBlob to suit the loop would be worse, because other callers rely on it.

The existing test needs a second part. I'll create eighteen empty files named like blobs in the folder. A fresh BlobStore should probably count them as disk blobs, which needs a check. One putBlob should then remove three. The test should check that sixteen ids are left and that the new one is among them. createNewFile can throw IOException, so the test method has to declare throws Exception.